In the right drawer, ownership checks on channels compare the owner id against the wrong field of the user account. Private channels the user owns therefore fail to raise the volume lock, and owned channels are misclassified in the list. Ownership needs to be recognised correctly.

RightDrawerView currently compares channel.getOwnerId(), and each entry of channel.otherUserIds, against appState.userAccount.accountId. The owner and member ids in channel data evidently carry the value stored in the account's title field. So for a "P" channel the user owns, lockVolume is never incremented. In the membership loop, b is set to true only when otherUserIds is non-empty and the owner matches, and it is reset to false if the user appears among the other ids. Because of the wrong field, that logic misjudges ownership and membership. The fix is to compare against userAccount.title in all three places. Other screens, such as FriendDetailDialog and ChannelDetailActivity, switch to title as well, so the same identifier is used across the app.

The existing caveats stay as they are. A null owner id still throws and abandons the rest of the update. An empty otherUserIds still leaves b false even for the owner. I'm not changing either of those here.

A test should cover three cases. A "P" channel whose owner id equals the account title should bump lockVolume. A channel owned by the user with other members should set b. And b should fall back to false when the title also appears among otherUserIds.